The Mars screen is not wired into the app's dependency graph the way MarsActivity now expects. The activity declares an injected AdPlacementModule as adModule and reads its Tectonic platform bridge from globalDelegate. The field injector still writes an old request-queue field and a field called delegate. Mars needs its ads and map host injected into the fields it actually uses.

MarsActivityFieldInjector sets MarsActivity's fields directly after construction. injectMarsRequestQueue takes a t8.a_2 and writes it to instance.requestQueue. injectTectonicMapHost writes the bridge to instance.delegate. The activity now holds an injected adModule of type AdPlacementModule, because the multi-item dialog needs it to load the disambiguation ad. The generated component's new injectMarsActivity passes a fresh AdPlacementModule into injectMarsRequestQueue and the shared tectonicPlatformBridgeProvider instance into injectTectonicMapHost. Those calls only compile if the parameter types and target fields match.

I keep the method names as they are, because the component already calls them by those names, and change only the parameter type and the assigned field. The method injectMarsRequestQueue will set adModule, and injectTectonicMapHost will set globalDelegate. The class comment should record both name mismatches, since they are easy to misread. I still need to confirm that MarsActivity, or probably MarsBaseActivity, really declares globalDelegate. A test should check that after component injection, adModule is non-null and globalDelegate is the bridge the provider returns.